Toasts across the browser, including the "download complete" message shown when a finished download is not an APK, still go through the old ToastUtils helper. Every call site should use the shared wrapper that tolerates toast failures, so a toast problem cannot interrupt flows like download completion.

Right now DownloadInstallHelper lowercases the download path. If the path does not end in ".apk", it shows R.string.download_complete through ToastUtils.makeText(...).show() and returns. Otherwise it calls launchInstaller. Calling ToastUtils directly probably leaves this path open to whatever toast-display failures the wrapper is meant to absorb. The same pattern repeats in the bookmark, suggestion, default-browser, preference and YouTube screens.

I'm switching every caller to SafeToast rather than patching ToastUtils in place. SafeToast keeps the same makeText(context, resId or text, duration).show() shape, so each swap is an import and call change with no change in behaviour, though the bookmark and suggestion files also switch their R import from com.google.firebase.R to com.miui.org.chromium.chrome.R. The `.apk` check, the early return and the installer path stay exactly as they are. I still need to check whether anything else depends on ToastUtils before retiring it. A test should confirm that a non-APK path shows the completion toast through the new helper without launching the installer, and that an upper-case ".APK" path still reaches launchInstaller.